The feedback screen's presenter no longer fits the rest of the app. It still reaches the view through the base class's mutable `mView` field. It builds its preferences helper with the old `from` factory, and it calls the API client's `createFeedback`. Other presenters are moving to a constructor-held view, `AppPreferences.getInstance`, and the API client's current method names. This one should follow the same pattern so it keeps compiling and sending feedback as before. Users should still see the same progress, error and success messages.

FeedbackPresenter already takes `view: FeedbackView` as a private constructor property, but almost every method ignores it. `sendFeedback`, `handleEntity`, `isNetworkAvailable` and the preferences initializer all go through `mView` from BasePresenter. The only exception is `clearFields`, which already uses `view`. So the class mixes two handles on the same object. It also relies on `AppPreferences.from` and `getApiClient().createFeedback`, which is the older style. In the sibling presenters, CreateTagPresenter and TagPresenter, the view is held as the presenter's own typed property, preferences come from `AppPreferences.getInstance`, and calls go through `apiClient` with the current method names.

I'll route everything through the constructor `view`. I won't add another cast on `mView`, because the typed property already gives me `FeedbackView` and its `clearFields`. The preferences helper switches to `AppPreferences.getInstance(view!!.getContext2())`. The API call becomes `sendFeedback(ParamsHelper.getFeedbockParams(feedback))`. That method name on the client still needs checking, and so does whether `createFeedback` has other callers. I'll keep the existing `!!` calls as they are, even though `view` is non-null. Removing them is cosmetic and outside this change.

The behaviour should stay the same. Progress shows before the request. On a `MaptexError` progress hides, and the message is the no-internet string when offline, otherwise the server message localized by ServerMessageResolver. On success there's a success toast and the fields are cleared. A test with a fake FeedbackView should drive both an error entity and a success entity, and check the progress calls, the message type, and that `clearFields` runs only on success.